Several activity-result handlers compare the result code against bare numbers: 0 for a cancelled child screen and -1 for a confirmed one. They rely on comments to explain what those numbers mean, and in ListReportFragment a comment claims -1 is Activity.RESULT_OK. The checks should be written in terms of the platform's named result codes. Then the intent is clear from the code itself, the explanatory comments are no longer needed, and nobody has to remember which magic number means success or cancellation. Behaviour must stay exactly the same.

In ListReportFragment's onActivityResult, the first block runs when resultCode == 0. It handles a cancelled child screen for request codes 10, 11, 13, 14, 15, 16 and 22, where an error from the child discards state and refetches. After that, a when over requestCode acts on 7, 10, the group 11/13/14/22, and 15/16, each only when resultCode == -1. The comment above that when explains that -1 means Activity.RESULT_OK. The values match the platform constants, RESULT_CANCELED being 0 and RESULT_OK being -1. So the logic is correct but reads as magic numbers, and it leans on a comment to say what they are.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK in those places. I'll trim the comment so it still says each branch acts only on a confirmed result, and keep the note that 21, 25 and 27 reload unless the child flags a cancelled URL open. I'm not going to add local constants or a helper like isOk(). The framework already defines these names, and a wrapper would just be another thing to read. The request codes (10, 11, 2701, 9339 and so on) stay numeric here; naming them is a separate job.

The same pattern appears in the other fragments and bottom sheets: AdjustLocationFragment, the approval list, the shortcut screens, the calendar report, the ZML page, the choice lookup sheet and the Java camera launcher. Each needs the Activity import where it's missing, plus the same comment cleanup. Since the constants equal the old literals, there should be no behavioural change. A test should still check that the RESULT_OK branches fire for -1, and that the cancelled path for the listed request codes still triggers the refetch for 0.